When a page is reloaded with a new bundle while the activity is on screen, the rebuilt React instance never becomes resumed, so the page behaves as if it were in the background. Also, closing the activity leaves the React page mounted and its instance alive. Reloads should keep a visible page resumed, and closing the activity should fully tear the page down.

The reload path unmounts the root view, destroys the old `mReactInstanceManager`, clears the container, re-adds the root view, builds a fresh manager from `mBuilder` with the new bundle file, and starts the application. A newly built manager starts out not resumed. The host's `onResume` has already run, so nothing tells the new manager the activity is in the foreground. My fix is to read `getLifecycleState()` from the old manager before destroying it. If that state is RESUMED, I call `onHostResume(this, this)` on the new manager before `startReactApplication`. I don't want to resume it unconditionally, because a reload while the activity is paused would then wrongly report the page as in the foreground.

In `onDestroy` the code only calls `super.onDestroy()` and `onHostDestroy`. The root view stays attached and the manager is never destroyed. I add `unmountReactApplication()` and `destroy()` after it.

I will write two tests. One reloads a set-up activity and asserts that the state is RESUMED. The other runs pause, stop and destroy, then asserts that the root view's `getReactInstanceManager()` is null.